The Wi-Fi QR setup screen has several faults. A network name or password containing a double quote or backslash yields a QR code the device cannot parse. When the voice prompt cannot be created, closing the screen crashes, and its wait countdown keeps changing the button text after the screen is gone. Pressing next while offline shows a toast but leaves the loading dialog up. In some paths after binding, the screen does not close, and the new device's old cloud pictures are not cleared. Each of these needs fixing and covering with a test.

The QR payload is built by string concatenation. The SSID and password go straight between literal quotes, so a password like sec"ret\123 produces invalid JSON. The existing test types "secret123", which hides this. I want the test to type a password with both a quote and a backslash, and then check that the decoded payload's "p" field reads back exactly the same.

For the fix, I could hand-escape quotes and backslashes with string replaces. Control characters and other cases make that fragile, though. I could also rebuild the whole payload with JSONObject, but that reorders keys and reformats fields the device already accepts. The smallest sound step is to serialize only the two user-entered strings with Gson as JSON string literals and leave the fixed fields ("t", "l", "y", "a") concatenated as they are. HTML escaping has to be off. Otherwise characters such as '<' or '=' become \u escapes, which the device probably handles poorly and which only make the payload longer.

Teardown has two faults. onDestroy calls mp.isPlaying() and mp.release() without a null check, so when the voice prompt could not be created it throws. The countdown (getVerifyCodeTimeCount) is also never stopped, so it keeps ticking and rewriting the button after destroy. I'll guard both mp calls and stop the countdown in onDestroy. The test should build the screen the way the Wi-Fi input screen opens it, with the SSID and password extras, and leave out any media info so the prompt cannot be made. It then pauses, stops and destroys the screen, notes the button text, idles the main looper for a second, and asserts the text did not change. Reaching that assert at all also shows the teardown no longer throws.

When the next button is pressed offline, the handler shows the network-failed toast and returns, but the loading dialog opened before that check stays on screen. It needs closeLoading() before the toast. In the bind-result callback there is a branch that neither clears pictures nor dismisses the dialog nor finishes. As I read it, that is the case where the device is already known locally and no clearing is triggered. It should dismiss the dialog and finish. I still need to check that clearAWSImgData itself closes the screen in the other branch, so that both paths end the same way.

The second test covers the full path. It installs a media info provider so the voice prompt exists and uses a cloud fixture to seed a picture for the device's serial number today. It sets the clear-message-history flag the way the device screen's Wi-Fi setup choice does, opens the QR screen, binds from the device, and waits for the button to become enabled. With the active network set to null, a click must show the network-failed toast and leave the latest dialog not showing. After rejoining Wi-Fi, a second click must finish the screen. Once it is destroyed, the bucket must hold no keys. The cloud fixture gets stopped in a finally block so a failure doesn't leak it.

New imports follow from this: Looper, Duration, ActivityController, Robolectric, ConnectivityManager, Collections, CloudFixture, AccountConfig, today and assertFalse. I also reuse the class's existing joinWifi helper and userId field.